The slanted-divider image view does not decide correctly which half was tapped in two cases. When the first weight (left/top) is smaller than the second, the tap boundary still slopes the wrong way. Taps near the divider then land in the wrong half. When both weights are equal, the straight divider's position is never worked out, so the tap boundary does not match the drawn line. The tap test should follow the actual divider for any pair of weights, in both vertical and horizontal orientation, so that click callbacks report the half the user touched.

In `onLayout` the view works out `longLine` and `shortLine` as the larger and smaller of the two weighted positions. It then sets `corners` to `(longLine - shortLine)` divided by the width (vertical) or height (horizontal). That makes `corners` always non-negative. The touch code gets the boundary as `longLine - corners * coordinate`, which assumes the divider starts at the long line at coordinate 0 and falls. That only holds when `image_left_top_weight` (or `image_top_left_weight`) is the larger weight. With the weights reversed, the real divider starts at the short line and rises, but the hit test still uses a falling line. So a whole wedge of taps is given to the wrong half. In the equal-weights branch only `corners` is set to 0. `longLine` keeps whatever value it had before, yet the touch code uses `tempY = longLine` for that case.

The cleanest fix is to give `corners` a sign. I'll compute it from the weight difference: `(first - second) * size / 100f / otherSize`. A positive value then means the divider falls from the first edge, and a negative value means it rises. The line's value at coordinate 0 is always the first weight's position. When `corners > 0` that is `longLine`, and otherwise it is `shortLine`. So the boundary becomes `(corners > 0 ? longLine : shortLine) - corners * coordinate`. Subtracting a negative slope makes it rise, as it should. I could compute the first weight's position directly instead. But `longLine` and `shortLine` are already kept and probably used elsewhere, so choosing between them keeps one source of truth. I still need to check that nothing else in the class, such as the drawing path, assumes `corners` is non-negative. If it does, it has to accept the sign too.

For equal weights I'll set `longLine` to the one weighted position, `heightSize / 100f * image_left_top_weight` in vertical mode and the width-based value in horizontal mode. `shortLine` is not needed there, because the `corners == 0` branch only reads `longLine`. I'll also correct the comments. The layout comment's example now gives a negative slope for weights 30 and 70, and the equal-weights comment should say the line sits at `longLine`.

The same boundary formula appears four times: on touch-down and on touch-up, each for vertical and horizontal. All four must change together. If only one changes, down and up will disagree and the click-type check on release will reject valid taps. The `changed` guard in `onLayout` stays as it is, so values only refresh when layout changes.

A test should pin down several cases. In vertical orientation with weights 70/30, a tap just below the 70% line at the left edge belongs to the lower half, as before. With weights 30/70, a tap at the left edge between 30% and 70% of the height must now count as the lower half, and a tap at the right edge in that band as the upper half. With weights 50/50, taps just above and just below the middle must split correctly. The same checks apply to horizontal orientation with the axes swapped.